The app's Glide configuration is written against names like `f_2`, `a_2`, interface `a` and a bare field `g`. Its intent, decoding bitmaps as ARGB_8888 by default, is unreadable, and it bypasses Glide's real module contract. Glide discovers modules through the manifest, so it needs a class implementing `GlideModule` with `applyOptions`/`registerComponents`. It should set the decode format through the public builder API. The test should prove that Glide actually finds our module and that the module requests PREFER_ARGB_8888, not only that a field got poked.

Today `GlideConfiguration` implements an interface named `a` from `com.bumptech.glide.d`. Its single method `a(f_2 builder)` assigns `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight to `builder.g`. The doc comment admits that only "the builder's g field" is set. The test mirrors this: it constructs an `f_2`, calls `a` on it and asserts the field. None of this says what the names mean. Because it is not written against `GlideModule`, I can't tell that Glide's manifest lookup would ever instantiate it. The names are unclear, and the meaning only becomes clear by reading them as GlideBuilder and DecodeFormat.

I'll rewrite the class to implement `com.bumptech.glide.module.GlideModule`. `applyOptions(Context, GlideBuilder)` will call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and `registerComponents(Context, Glide)` stays empty. I'll use the setter rather than keep writing a builder field directly, because the setter is the supported surface. The doc comment changes to speak of the decode format.

The test should cover discovery, not just the method. With Robolectric I can run `new ManifestParser(context).parse()` against the application and assert exactly one module, and that it is a `GlideConfiguration`. If it fails, the manifest meta-data entry probably needs a look, since registration lives there. I can't read the format back off the builder reliably, so I'll subclass `GlideBuilder` anonymously. The subclass overrides `setDecodeFormat` to capture the argument in a one-element array, then delegates to super. The test asserts `assertSame(DecodeFormat.PREFER_ARGB_8888, ...)`. That also catches the case where the setter is never called, because the captured value would remain null.